Each Oracle home in the cse DAO package carries its own private copy of the same JDBC plumbing: a loop that binds arguments by position with setObject, and small value and count helpers. The copies drift and clutter every class. The homes should share one place for binding parameters and for single-value and count queries, with the same query results as today.

In HistAlunoOracleHome, findByCursoAluno builds a PreparedStatement from Q_FIND_BY_CURSO_ALUNO plus a condition, then loops over the varargs calling setObject(i + 1, args[i]). findLastLectivo does the same by hand, with setObject(1, cdCurso) and setObject(2, cdAluno). PlanoOracleHome, ControloItemsOracleHome and CursoOracleHome each define a private prepare with that same loop, and some also define their own value and count. I want one package-private final helper class with a bind method that returns the statement, so the binding sits inside the try-with-resources header and the statement still closes. I also want value and count there, and a List overload for CursoOracleHome.

I keep conn.prepareStatement in the caller rather than having the helper open the connection, because the list methods pass the result set to curListRowsData, and that lifetime stays owned by each home. One edge case: the old local count methods in ControloItems and Curso return 0 when there is no row. The shared count unboxes value's result directly, so it relies on count(*) always returning one row. The other homes' imports need trimming. A test should check that argument order and null arguments bind the same way as before.